Several screens that read or write SharedPreferences use throwaway local names such as lala, liao, xx, sxp, sppho and datab. These names say nothing about what the variables hold, so the code is hard to read and review. The doctor-list screen's "start a chat" branches are one example. Rename these locals to names that describe their contents, such as the chat-target preferences and their editor, or the user-data preferences. Behaviour must stay exactly the same: the same preference files, keys, values and intents.

In the item-click handling of CommunityDoctorAcyivity, the branches for status "2" and status "3" each fetch the "toChatUser" preferences into a local called lala. They take its editor as liao and put toChatUserID, toChatUserName and toChattelephone. Then they commit and start ChatActivity with only tag_status as an extra. The comment above the status "2" branch already says the chat target goes through preferences and not through the intent. The names lala and liao hide that. Other files have the same problem: xx, sxp and sppho for the "USERDATE" preferences, and datab for a Gson string.

I am doing a pure rename and not pulling the duplicated block into a helper. The "2" and "3" branches repeat the same six lines, so a shared method is tempting. But that changes structure in a change meant only to make names readable. I'd rather keep it small and easy to review. I'll use chatUser and chatUserEditor here. Each branch declares its own locals, so using the same names in both branches does not clash. Elsewhere the USERDATE handles become userPrefs and the group JSON becomes groupJson. Each new name must not shadow a field or an outer local in the same method, so I need to check each method.

Nothing observable should change. The preference file names, keys, commit() calls and intent extras all stay as they are. So a test only needs to pin that down: after tapping a doctor with status "2" or "3", "toChatUser" holds the tapped id, name and telephone, and ChatActivity receives the same tag_status. A successful compile is the main check.